The navigation logger that runs when the current back-stack entry changes still talks to Firebase Crashlytics directly and relies on a top-level `reportNonFatal` helper in `logging`, which the rest of the app is moving away from. It should send its breadcrumb and its "Back stack contains multiple players" report through the app's shared error-reporting and logging setup, with unchanged behaviour. That way crash reporting stays in one place and this code keeps compiling as the old helper goes away.

Today `CurrentEntryLogger` does nothing when `entryState.value` is null. Otherwise it writes a "Navigation: Current entry is …" breadcrumb through `FirebaseCrashlytics.getInstance().log`. If the current destination has the `PlayerNavigationModel` route, it walks `navController.currentBackStack.value.dropLast(1)` and calls `reportNonFatal` once for every earlier player entry, without throwing, so navigation carries on. The only problems are the dependencies: a hard-wired Crashlytics singleton and the free `logging.reportNonFatal` function, which other callers are already leaving behind.

I'll point the breadcrumb at the shared crash-log entry point, `T7.f_2.a().b(...)`. Its name is unclear, so I'll keep the call tight. I'll switch the report to `ErrorReporter.reportNonFatal` from `app.common`, passing the same message, empty second argument and null throwable, plus `Logger.Companion.instance` from `app.logging` as the logger. The back-stack slice goes through `U9.u_2.L`, and the comment should name it. I still need to confirm that it skips exactly the last entry, as `dropLast(1)` does, so the current player is never counted against itself. A test should pin down three cases. A null entry produces no log. A player as the current entry with no earlier player produces no report. A player as the current entry with two earlier players produces exactly two reports.